Follow-up messages for attendance ("考勤") and customer visits ("客户拜访") sent from the chat screen should show in the conversation as secretary-style track rows, with the check and visit sections, for both sent and received messages. Today the secretary text row decides what counts as a track message separately from the code that sends these messages, and the two should agree.

The secretary text row, EaseChatSecretaryRowText, asks CustomHelper.getInstance().isTRACKTxtMessage(message) in two places. In onInflatView it uses the answer to inflate ease_row_received_secretary_message or ease_row_sent_secretary_message depending on direction, and otherwise inflates nothing. In the bind step it asks again before looking up ease_row_sent_secretary_check and ease_row_sent_secretary_visit, because those ids exist only in the secretary layouts. The chat screen sends its follow-up messages as TrackVisitMessageEntity, so recognising them belongs with the visit-message helper in the im package, CustomVisitHelper, rather than the general CustomHelper. I switch both checks to CustomVisitHelper.getInstance().isTRACKTxtMessage and leave the layout choice and the rest of the binding as they are.

The two call sites have to change together. If onInflatView and the bind step disagreed, the row would either inflate a secretary layout and skip its wiring, or call findViewById for ids that were never inflated and get null. I also need to check whatever chooses this row type for a message, and any other callers of CustomHelper.isTRACKTxtMessage. They probably need the same helper, or a track message could be routed to a row that then inflates nothing. A test should pin down three cases: a track message sent from the chat screen gets the sent layout, a received one gets the received layout, and an ordinary text message inflates neither.